The daily recommendation card builds its boxes, rows and columns through project-local helpers with unclear names: `StyleDefaults.boxPolicy`, `AnimatedScope.rowPolicy` and `ColumnLayouts.columnPolicy`. It takes its alignments from constants spread across `Theme2` and `AacUtil`. Nobody reading the card can easily tell which alignment or arrangement each layout gets. The same pattern is being cleaned up in the other screen composables. This card should express its layout with the standard Compose alignment, arrangement and Box/Row/Column measure-policy APIs. It should look and behave exactly as it does now.

When the composer is skipping, this composable builds the card from several nested layouts. The outer box is filled to full width and measured with `StyleDefaults.boxPolicy(qr1, false)`, where `qr1` comes from `Theme2.defaultAlignment`. The clickable, padded row uses `AnimatedScope.rowPolicy(AacUtil.horizontalStart, Theme2.centerVertically, composer, 48)`. The avatar box and the badge box reuse the same `qr1` with `boxPolicy`. The weighted text column uses `ColumnLayouts.columnPolicy(AacUtil.verticalTop, Theme2.startAlignment, composer, 0)`. Each of these reads an alignment or arrangement from one place and passes it to a wrapper somewhere else, so the layout intent is hidden behind names that say little.

The need is readability and consistency, not a behaviour fix. The sibling composables, the hero section, the ranked track row and the player components, are moving to `Alignment.Companion`, `Arrangement` and `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. This card should follow the same convention so that every screen reads the same way.

I keep `qr1` as a single local and change only its source to `Alignment.Companion.getTopStart()`, because the outer box, the avatar and the badge all share it today. Keeping one variable preserves that sharing. It avoids three separate lookups that could drift apart. It is also probably the value `Theme2.defaultAlignment` held, since top-start is the default for a Compose box. That should still be confirmed against `Theme2`. I leave the second argument of every box policy at `false`, so propagation of minimum constraints stays unchanged.

For the row, `constraints` becomes `Alignment.Companion.getCenterVertically()`, and the horizontal placement is start, passed as `Alignment.Companion.getStart()`. For the column I use `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The `$changed` arguments, 48 for the row and 0 for the column, stay as they are. Those bits describe how stable the arguments are, and changing them would alter recomposition skipping. The locals keep their existing declared types (`BiasAlignment`, `VerticalBias`, `Painter`, `Function0`, `Background`). Whether the library return types assign cleanly to those declarations still needs a look when I build. I also need to confirm that the row's first parameter accepts the start value I pass there. The other modules did not settle on one form for the start placement: `DailyHeroSection` passes `AacUtil.start`, and `MusicItemComposable` passes a `SpacedArrangement`. I should check those too.

Other things need to move with this. The card needs imports for `Alignment`, `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt`. `Arrangement` is needed only because the column's vertical arrangement now comes from it. Once every call site across the project has switched, the old helpers and constants in `Theme2`, `StyleDefaults`, `AnimatedScope`, `ColumnLayouts` and `AacUtil` may become unused. I won't delete them until a project-wide search confirms that. The comments explaining kind 0 versus the playlist column, and the clickable indication toggled by `showBorder`, are untouched.

A test should pin the rendered layout rather than the calls. For kind 0, I would check these positions:
- The avatar sits at the top-start of its box.
- The row's children are vertically centred.
- The weighted text column starts at the top and aligns its children to the start.
- The badge content is placed top-start inside its padding.

A screenshot or layout-bounds comparison against the current output, in both skipping and non-skipping paths, would show whether any alignment has drifted.